Other players cannot be interacted with. The client never handles the server's packet that sets a player option such as "Trade with", so nothing is offered on another player in the menu. Another player's appearance also carries no name or combat level, so a menu entry would have no name to show. The player sync should carry each player's name and level, and a server-set option should appear on a player under the mouse. Choosing it should send the server the option's number and that player's index, and the text "null" should take the option away.

Right now the player sync reads an appearance block that holds a gender, one kit per body part (-1 for none) and five colours. `SceneObject.applyViewport` hands the kits to `PlayerAppearance.setLayers` with null for the equipment. The menu code seems to already have room for player options: `ClientUtil.canUseMenuAction` treats opcodes 44 to 51 as player options, and `client.clearPlayerOption` exists, although all it does is fire a hook. Nothing fills those slots, because no packet case reads them, and a player in the scene has no name for a menu target.

My plan has three parts. I add a PLAYER_OPTION packet, number 85, laid out as a slot byte, a low-priority byte and a string. It goes through a `setPlayerOption` that writes `playerOptions`, `playerOptionOpcodes` (44 plus the slot) and `playerOptionsLowPriority`. The text "null", in any case, empties the slot through `clearPlayerOption`, and that method now also resets the opcode to -1 so no stale action survives. Second, the appearance block grows a name string and a combat-level byte, which the menu builder can show. Third, the kits are also passed as the equipment ids, so a player's worn parts are real model parts and not null. I considered keeping the options in a separate table. I prefer reusing the existing opcode range because `canUseMenuAction` already knows it, and the click path should probably need no new dispatch.

Other players have to be in the scene before the viewport can tag them. So `Rect.renderFrame` calls a new `client.addOtherPlayers` after the local and focused players. A player model built in a test can touch `PlayerAppearance.colorPalettes` and `textures` before any cache loads them, so I initialise both to five empty rows. Their comments already say an index past the end of a row is skipped, so an empty row just means no recolour.

In the test helper, `appearance` now has to produce the longer block. It becomes 23 ints, and the first int, which is the length of the rest, becomes 22. The extra two are an empty name (its terminating 0) and level 0, so every existing test keeps decoding. In the existing appearance test I also want to assert that the equipment id at `KitPart.slotByPart[0]` is 12 + 256, which pins that the kits reach the model.

The new test places the local player, brings index 7 into view at (3225, 3230) and gives it a block named "Bob" at level 3. For that I copy the first 21 ints of a default block, append 'B','o','b',0,3 and set the length to 25. Then it sends PLAYER_OPTION slot 3 "Trade with" and builds the menu with a viewport tag for player 7 at tile 25, 30. The top entry must read "Trade with" and its target must contain "Bob". A left click through `MenuController.step` must queue opcode 25 carrying 4 (the slot plus one) and index 7 as an unsigned short. I read that back by replaying the same `ScrambleStream` seed over a copy of the first four bytes. Sending "null" and building again must leave exactly two entries, with "Walk here" at index 1.

Edge cases are mostly about state leaking between tests. The test swaps `LoginState.username` and `ClientContext.slotReader` (the friends list the option code probably consults) and restores them in a finally block. The same block resets the click button, the tag count, the open menu, the packet queue and the connection cipher. I still need to check how low priority shifts the opcodes by 2000 in `UrlSession`, because this test uses only the normal priority.